The settings screen tests click the Terms, About and Rate rows and check what each opens. They never check the text the rows show. If a row gets the wrong title or a blank one, every test still passes. The tests should confirm that each row shows its expected Indonesian label: "Layanan", "Tentang", "Versi Aplikasi" and "Beri Ulasan".

Right now `termsAndAboutPagesLoadTheirContent` opens the setting tab and clicks `custom_layanan` and then `custom_tentang` by id. `versionRowAndRateApp` checks that "Versi 1.0" appears on screen and clicks `custom_ulasan`. None of them read the title on the row. Each of these rows is probably a reused custom view that has a `tv_title` TextView inside it. If the label is missing or wired to the wrong row, no test would catch it.

I'll add a small static helper. It finds the row by id, then finds `tv_title` inside that row, and returns its text as a string. Looking inside the row matters. A plain `AppHost.shows` text search across the whole screen would pass even if two rows swapped labels. The helper assumes every row has a `tv_title`, so a missing one fails with an exception instead of a clean assertion. That is acceptable. I'll assert each title right after opening the tab and before any click, so the check runs against the settings screen itself.